Tidy up a few small code-quality problems in DisasterActivity, the screen for reporting a disaster. The photo picker intent is built in a needlessly roundabout way. Two toasts pass a raw 0 for their duration. The formatted time strings are converted to strings a second time. Behaviour should stay exactly the same, but the code should read clearly and stop drawing lint warnings.

In the photo click handler, intent0 is made by wrapping a freshly built Intent inside a second Intent constructor. That copy constructor only clones the inner intent, so I can build it directly from DisasterActivity.this and SelectPicPopupWindow.class. The "photoPath" extra and request code 999 stay as they are, so the case handled in onActivityResult still matches. In the send handler, format.format(new Date()) already returns a String, so the trailing toString() calls on the occur and upload times do nothing. I'll drop them but keep the synchronized (format) block, since the shared formatter is probably not thread-safe and the code runs on a background Thread.

The two Toast.makeText calls, the "select location first" one and the photo-error one in onActivityResult, pass a literal 0. That equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime, just makes the intent explicit and clears the lint warning. I'm not reworking anything else, such as the System.gc() call or the threading, because the aim is a behaviour-preserving cleanup. No new test is really needed. A quick check that the photo picker still opens with the same extra and result code, and that the toasts still show briefly, would confirm nothing regressed.